The banner carousel at the top of the live list misbehaves after the list is refreshed or scrolled. Each time the header row is rebound, page-change handling runs again, so swipes and looping fire more than once and grow worse over time. The carousel should react exactly once per page change, however often the header is rebound.

In the bind path for the banner header, LiveAdapter makes the pager visible and then calls holder.pager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time. The ViewPager keeps a list of listeners, so each rebind of the same holder stacks another one. Notifying the adapter or scrolling the header off screen and back therefore makes every page change run the looping logic (the setCurrentItem-style wrap-around) several times. The fix is to keep a reference to the listener in a field, pageChangeListener, remove it from holder.pager when it is not null, and register the new one.

I could instead use clearOnPageChangeListeners, but that would also drop any listeners other code attached to the pager, so removing only our own is narrower. One field is enough as long as only one banner holder exists. The bannerList-empty branch only hides the pager and leaves the old listener attached. A test should rebind the header several times, change the page once, and check that the callback runs once.